Opening History or Favourites on top of Main breaks the resume-play hookup. The second activity cannot observe the playback state, so its UI does not follow play and pause. Every activity that registers for the playback state should get its own working observer.

Today obResumePlay passes a plain Kotlin lambda to playerViewModel.c().observe(f). That lambda captures nothing, so Kotlin compiles it to one shared singleton Observer. LiveData keys observers by instance and refuses to attach the same observer to a second lifecycle owner. When Main has already registered it and History or Favourites calls obResumePlay, observe throws an IllegalArgumentException. So the second activity never gets resume-play updates, and it may crash.

The fix is to make a fresh Observer object on each call. I can do that by wrapping the lambda in FunctionObserver from the module utils, so each FragmentActivity owns its own observer. I'll keep the resumePlay(it == PlaybackState.PLAYING) body as it is. I'll also add a short comment on why the wrapper is there, because a later tidy-up could easily turn it back into a bare lambda. A test should open Main, then open a second activity that calls obResumePlay. It should check that no exception is thrown and that both activities react when the state becomes PLAYING.